When a user picks and crops their own picture as a background in the DIY tab, it never shows up in the background list. Only server items appear. The user's own backgrounds should appear right after the add tile, newest first, and open the create screen like any other background.

Right now AvatarPagingSource is just WallpaperPagingSource with no category filter, so every page it loads comes from the server. A cropped image saved into the user's Background folder has no way into that list. The simplest place to merge them is the paging source. I'll override load, call super, and when the result is a Page and the key is the first page (null or 1), prepend the local entries from AppUtils.listBackgrounds. Every other page, and any error result, passes through unchanged, so the local items appear only once. I'm doing it here rather than in the adapter or fragment so that a refresh after cropping picks the new file up naturally. I also need to keep the context as a property for this.

Each local entry is built from PhotoModel.createDefaultSample, with path and thumbnail set to the uri. Ids count down from -2, because -1 is already the add tile and server ids probably stay positive. listBackgrounds needs to return the files newest first, which still needs a look. A test should check three things. After cropping, the list grows by one. The cropped uri sits right after the add tile, ahead of the first server item. Tapping it starts the create screen with KEY_INTENT_SEE_MORE_BGR and that path, and the create screen then goes to preview without a download.